When a classification tab is selected and its style has animation turned on, the selected-item divider and the side accent sometimes never appear. They should become visible and then play their grow animation, so that users can see which category is selected.

In ClassificationViewHolder, both the divider view and `binding.accent` are animated only when `style?.showAnimation` is "true". The animation starts with a zero-duration scale to 0, and its end action sets the scale back to 1.0, so the view ends at full width or height. Nothing in that path changes visibility, though. If the view was hidden before, say by an earlier unselected state or by default layout visibility, it scales correctly while staying invisible. The non-animated branch probably shows the view already, which would explain why only the animated path fails. That needs a check.

The fix is to call `AppUtils.showView` on the view just before the animation starts, in both places: the divider and the accent. I use the existing helper rather than setting visibility directly, to stay consistent with the rest of the file. I also keep it out of the animation's end action so the scale-up is visible while it runs. A test should select an item while its divider or accent is hidden and animation is on, then assert that the view is visible and ends at scale 1.0.